The SKD REST clients always talk to one hard-coded production host. Because of that, the app can't be started against a local server replacement for demos and tests. Both REST clients should follow a configurable server setting and fall back to the usual host when none is set.

SKDRestService builds two Retrofit instances, skdRetrofit and skdRetrofitWeb. Both take their base URL from a fixed string with a trailing slash, so every SKD API call goes to that one host no matter how the app was started. The rest of the app is moving to a single server setting in BuildConfig, and its server(default, prefix) call picks the configured server or the given default. The chat fragments, the session websocket and the catalog image URL all use it now, so this service has to use it too. Otherwise the SKD calls would still reach the real host while everything else goes to the replacement.

Retrofit needs the base URL to end in "/". I pass the host without a slash and append "/" after the call, which matches how the websocket and media paths are joined. The SKD endpoints take an empty prefix, unlike the chat host's "/ars". Both instances must change together, since they only differ in the OkHttp client. A test should start the app against the replacement server and confirm SKD requests reach it.